The network helpers use two different styles to get the same things. Each one reaches the signed-in account through a Java-style getter chain. The result of a server response is read either as a free call that takes the response or as a method on the response. This makes the code noisy and inconsistent between files. I'd like both to read as ordinary Kotlin property access, the same way in every helper. Behaviour must not change: the same uid and name fallbacks, the same mapping from a response to a result, and NOT_REACHED whenever no result can be derived.

Several helpers in this family start by resolving the current user with `getAccountManager().getCurrentAccount()?.phone`. Each one falls back to its own default when nobody is signed in. `deleteFriend` and the collection `update` send the literal "error", `backupBlocker` sends an empty string, and `feedback` uses `?.name` with a fixed default user name. Each success callback then turns the parsed envelope into an `ApiResult` and folds a null into `ApiResult.NOT_REACHED`. That part is written two ways. The friend and circle helpers and `authDevice`/`createShareUrl` call `getApiResult(response)`. The blocker and collection backups call `it?.getApiResult()` on the response itself.

The problem is not a runtime fault. The account manager and the response result read like Java accessors rather than Kotlin properties. The result lookup also has two spellings for one idea, so a reader cannot tell whether they are the same function. My plan is to expose the account manager as a top-level `accountManager` with a `currentAccount` property, and to give the response envelope an `apiResult` property. Call sites then become `accountManager.currentAccount?.phone` and `response.apiResult`.

I could instead keep `getApiResult(response)` and rewrite the backups to match, or keep the receiver-function form everywhere. A property on the response is the smallest surface that makes both existing forms collapse into one. It also reads naturally inside the `subscribe` lambdas, where `it` is already the response. Turning the account accessor into a property fits the same idiom. Wrapping it in yet another helper would just add indirection.

The semantics have to carry over exactly. `apiResult` must stay nullable and return whatever the old function returned for each status, because every call site still applies `?: ApiResult.NOT_REACHED`. If it became non-null with its own default, the fallback would become dead code and the meaning could shift. The uid and name fallbacks stay literally as they are at each site. I am only changing how the account is reached, not what happens when it is absent. The surrounding logic I am not touching, and I should not alter it in passing. That includes the error handlers, `ApiError.createError(status)` and the `personalInfo` extraction in `getFriendDetail`. Where `it?.apiResult` keeps its safe call, I keep it as is for this refactor.

This touches more than the friend file. Every file that imports `getAccountManager` needs the new import: the blocker and collection backups, the circle helpers, the misc helpers with `feedback`, and probably others elsewhere in the app. Every `getApiResult` call needs converting. The account manager package has to actually provide the top-level property and `currentAccount`, and the response type has to provide `apiResult`. I still need to check whether any Java callers depend on the old names, since they would see different accessor names. Several comments in these files still mention `getApiResult` by name, for example "if getApiResult gives null". They should probably be reworded, or they will point at something that no longer exists under that name.

A test should pin down that `apiResult` returns the same value as the old mapping for success, failure and unknown statuses, including the null case that leads to NOT_REACHED. It should also cover the fallbacks at the call sites that build parameters from the current account. With no current account, `deleteFriend` sends "error" as uid, `backupBlocker` sends an empty string, and `feedback` sends the default user name. With an account present, the phone or name is used unchanged.